Lottie loading in MediaLoader calls LottieCompositionFactory through single-letter methods such as a and d, and results through a() and a(listener). Those names don't match the Lottie library's public API, so preloading, synchronous loading and zip-stream loading may not compile or behave as intended. They should use the library's real entry points and behave the same.

Right now preloadLottie calls LottieCompositionFactory.a with the application and URL. loadLottieSync calls d(...).a() and casts the result to LottieComposition. The zip download path wraps the response in a ZipInputStream, calls a(zipStream, null), and attaches a LottieListener with a(...). Nothing says which library method each letter means. The context makes the intent clear, though: a URL preload, a synchronous URL fetch whose result holds the composition, and a zip-stream task with a listener. So I'll map them to fromUrl, fromUrlSync(...).getValue(), and fromZipStream(...).addListener. The same cleanup is happening in ImageLoaderHelper, which moves to the Universal Image Loader names, so this keeps both files consistent.

Edge cases. getValue can probably return null when loading fails. The existing try/catch around setComposition stays, so failures still land in the catch instead of crashing the caller. Passing a null cache key to fromZipStream stays as it is. A test should check three things: preload kicks off a URL fetch, the sync path sets a composition and plays it, and a zip response reaches the listener's applyComposition. I still need to confirm that the Lottie version the project depends on exposes these exact method names.